Request callbacks are typed against the generic MineBexBaseModel base, so every onRequestSuccess handler has to cast the result to the concrete response model it expects. Each terminator should declare the response type it actually receives, so that the handler gets that type directly and type mismatches are caught at compile time.

In this holder, DeleteRequest extends RequestTerminator<MineBexBaseModel>, and its onRequestSuccess takes a MineBexBaseModel? and then casts it to CommonData? before checking success. The cast only exists because the generic parameter is the base type. The other call sites follow the same pattern, so I am parameterising each terminator with its real model: CommonData here, and CommonDataModel, PdtBrandManageModel, BBShareInfo and similar elsewhere. Raw Java RequestTerminator uses also get a type argument, and their override signatures change to match.

I am leaving the existing casts in place for now. They become redundant but stay harmless, and removing them can be a separate cleanup. That keeps the success and null checks exactly as they are today. The deleteRequest field is still declared as RequestTerminator<MineBexBaseModel>?. Whether it is ever assigned a DeleteRequest still needs a look, and if it is, its type has to become CommonData. A compile of every subclass is the main check. A test should confirm that a successful delete response still reaches the data.success branch.